PageListFragment no longer builds against the renamed project APIs. It still calls the old page-intent factory, overrides the old load-listener callback, and reads checked pages through the old adapter getter. It needs to compile again and keep its behaviour: tapping a page opens it, the matching document root is picked up once, and checked pages are read from the list.

This is one step in a project-wide rename. Other files are moving to ScanDocPage and ScanDocument, and to names such as createShareDialogForItemResource and readField. PageListFragment still calls PageIntents.pageIntent to build the intent for the page found by findNestedByUuid. It overrides onDocRootLoaded in its ScanDocLoadTask.ListenerAdapter. And getCheckedPages casts getListAdapter() to PageListAdapter. I switch these to PageIntents.intentFor, onNestedItemComplete and getSelectableAdapter, and I leave the surrounding logic alone. I also need to check that the adapter methods' signatures still match. The null check on the page and the rule that only the first root whose UUID matches documentUuid is taken both stay as they are.

The listener override is the risky part. If the new callback has a different parameter list, the @Override already on the method makes the build fail, so the document cannot silently never load. I'll keep @Override and check the signature (task, oldRoot, newRoot) against the adapter. I should also confirm that getSelectableAdapter returns the PageListAdapter made in loadDocument, or the cast fails at runtime. A test should open a document, check that the page list fills in, select pages and confirm getCheckedPages returns them, then tap a page and check that its intent opens.